The drawing-board tab cannot be built or opened. Its view-binding class looks up every view through a Butter Knife helper call that the library does not appear to provide. It also claims to implement `butterknife.Unbinder` without supplying `unbind()`. As a result the fragment's brush, eraser, colour list, template tab and top bar are never wired up. I want this binding to compile against the real Butter Knife API and populate every field, including `fl` from the `fl_feed` id. Then the board can be exercised end to end: drawing, changing brush size and colour, erasing, and saving.

Right now the `Tab4Fragment_ViewBinding` constructor fills fifteen fields on the target. Every lookup goes through `Utils.c(source, id, description, type)`. That covers the paint container `fl_paint`, the tool buttons `qib_tab1`, `qib_tab3` and `qib_tab4`, the two seek bars, the size labels, the colour `rv`, the layouts, `topbar`, and `fl`, which is looked up under `R.id.fl_feed`. The class declares `implements butterknife.Unbinder` but has no `unbind()` method, so it cannot compile as written. `Utils.c` is also an unclear short name. It probably does not exist on the `Utils` class of the Butter Knife library the project depends on.

The sibling bindings `HomeFrament_ViewBinding` and `Tab2Frament_ViewBinding` are being moved onto `butterknife.internal.Utils` with its real method names. For a plain typed lookup of a required view, that method is `findRequiredViewAsType`. This file should match them. Each of its lookups has the same shape: source view, id, a `"field 'name'"` description, and a class. So each call maps directly onto `findRequiredViewAsType` with the arguments unchanged.

I keep the descriptions exactly as they are. That matters most for `fl`, where the field name and the layout id differ. The description names the field `fl`, while the id stays `fl_feed`, matching the `@BindView` on that field. If a layout were missing a view, the library's error message would then name the field the developer actually sees.

For `unbind()`, one option is to follow a full generated binding: keep a reference to the target and null every field on unbind. The other bindings in this change get an empty `unbind()`, and I'll do the same here. Nothing in this constructor stores the target, so there is nothing to release. An empty body also avoids nulling views that fragment code might still touch after `onDestroyView`. Whether the fragment calls `unbind()` at all still needs a look.

This file has no click bindings, unlike `Tab2Frament_ViewBinding`, so no `DebouncingOnClickListener` is needed here. The tool buttons presumably get their listeners in the fragment itself. I do need to confirm that the import at the top of this file resolves `Utils` to `butterknife.internal.Utils`, because the sibling files spell that import out explicitly. The rest of the binding classes in the project probably need the same treatment, otherwise the build still fails.

A Robolectric test should open the app and select the drawing tab, then wait until `fl_paint` holds its single doodle view with a non-zero width. That alone shows the binding populated the fragment. Beyond that, the test should exercise the bound controls. It sets the `sb_paint` progress, switches between `qib_tab3` and `qib_tab1`, and checks that only the brush button is selected. It picks a colour from `rv`, draws a stroke, and saves through the top bar's right button, expecting the success toast. Then it reads the saved picture and measures the stroke's thickness in the chosen colour. The expected thickness comes from the brush slider, not the eraser's. Saving with nothing drawn should show only the "not started drawing" tip and write no file. The test should also cover the template switch from `qib_tab4`.